The view binding classes for the supplier promoter screens (multi-choose, search, order detail by manager, request detail, filter and others) look up their views through `R.id_2` instead of the usual `R.id`. That nested class is unclear and probably does not resolve against the project's generated resources, so these screens cannot bind their views. Every binding should look up its views by the standard resource ids, with the same views and the same lookup order as today.

In `SupplierPromoterActivityMultiChooseBinding`, the bind method assigns each id from `R.id_2` (`__search`, `actionBarLayout`, `bottom`, `bottomBtn`, `button2`, `radio1`, `recyclerView`, `refreshLayout`, `tvSearch`) and then calls `findViewById`. The first null result breaks out of the `missingId` block with `id` still set to that view's id. The names are the normal layout ids, but the class holding them is `id_2`, not `id`. That is probably a compile error, or at best a lookup against the wrong table. The fix is to point every assignment at `R.id` and leave everything else alone. I don't want to add an alias class named `id_2`. That would keep the odd reference alive and hide the real mismatch.

The same pattern appears in the search, order-detail-by-manager, request-detail and filter2 bindings, and probably in more files. I need to sweep the whole module for `R.id_2`, so no binding is left half-converted. Some edge cases need care. `__search` maps to the `Search` field while `search` is a separate TextView, and `magic_indicator` maps to `magicIndicator`, so each id must stay with the field it binds today. `tvSearch` is still fetched as a plain `View` before its included binding wraps it. For tests, I'd inflate each layout and bind it to check that every field is non-null. I'd also remove one view and check that the error names the first missing id.